The add-favorite-place request DTO's fields are being renamed to match the backend contract and the domain model. The add mapper must keep sending the same values under the new names: tag, name, displayAddress and placeId. It must stay consistent with the update mapper.

Today `MACAddFavoritePlace.toDto()` builds `MACAddOrUpdateFavoritePlaceRequestDto` using the old parameter names. These are `name` for the favorite's own name, `label` for the place name, `rawAddress` for the address and `externalId` for the place's external id. The request DTO is shared with the update mapper, and its constructor parameters are probably renamed elsewhere. So this file stops compiling unless the named arguments follow: the favorite name now goes to `tag`, the place name to `name`, the address to `displayAddress` and the external id to `placeId`.

I keep the mapping values exactly as they are: latitude, longitude, driver notes defaulting to empty, and position fixed at 0. Only the target names move. The update mapper gets the same renaming but keeps `takePosition()`. A test should check that the favorite name lands in `tag`, not `name`, since the old `name` slot meant something different. It should also check that the external id reaches `placeId` and that position is 0 for adds.